Log lines sometimes show the wrong method name. When a caller logs again from the same method after another caller has logged, the prefix keeps the other caller's method name. Each log line should always show the name of the method that actually logged.

Right now the block that sets shortMethod and stores callerMethod in callerCache runs only when callerMethod differs from cachedEntry. cachedEntry is probably the value looked up for callerTag. shortMethod is not declared locally here, so it is probably state shared across tags. If tag A logs from method X, tag B logs from Y, and then A logs from X again, the check sees no change for A. It skips the block, and shortMethod still holds Y. The cache works per tag, but the value it guards is not per tag, and that mismatch is the cause. I could keep a cached short name per tag instead. But the shortening is only a length check and a substring, so I'd rather drop the condition and always recompute shortMethod and update callerCache.

The truncation stays the same: names longer than maxMethodLength are cut to that length and get the suffix. Names at or under that length are used as they are. The lines that log when the caller changes, just above, still decide on their own whether to print. I still need to check how cachedEntry is used elsewhere. A test should log from tag A in method X, then from tag B in method Y, then from A in X again, and check that the last line shows X. A second test should check that a name longer than maxMethodLength is cut to exactly that many characters before the suffix.